The new-chat screen can't get the current user's chat contacts as a stream. The chat repository has nothing that emits the stored contacts first and then the list again after a server refresh. The view model also can't follow the current user id to switch lists when the user changes. Both are needed so the contact list stays correct across user switches.

Today ChatRepository keeps the current user as a private flow, currentUserId, read from preferences.chatUserUuidFlow. The new-chat view model needs two things from it. First, it keys its joinable-channel list off the user id, so currentUserId has to become public. Second, it calls chatRepository.chatListFlow() for its contacts. I'll add that function: filter out null ids, then flatMapLatest into a flow that hands the collector and the user id to RefreshContactsFlatMap. That helper already wraps NetworkBoundResource with ContactsLookup and the fetch/save steps bound to one id.

I'm choosing flatMapLatest over a plain flatMap so that a user change cancels the previous user's refresh and no stale contacts arrive. The helper's collector type was Any?, and it has to be narrowed to Resource2<List<ChatContact>>. That makes the result typed, and contactsUiState can read result.data as contacts. ContactsLookup probably also needs to return a Flow from the DAO's getAll so that local updates keep streaming. A test should show that a null id emits nothing, that the stored list comes before the refreshed one, and that switching users drops the old user's emissions.